The discrete match list screen no longer builds against the shared app view model. It listens for events under names the view model does not offer and sets a company's selected state through a property the company bean does not expose. The fragment should build again and keep its behaviour. It should re-filter when the match filter changes, apply the companies picked in the discrete company dialog, and reload when a type-22 refresh is signalled. This matters because this screen and its sibling tabs have to share the same event channels.

DiscreateFragment observes three things on App.appViewModel. It watches discreteListChanged to re-run handleProfitData on the cached discreateAllListLiveData. It watches filterResult to call onSetFilterWithUpdate unless mPauseFragment is set. It watches refreshType to call onRefresh when the value reads "22". Elsewhere it writes select on MatchCompanyBean when building companyList and when matching ids in the filter loop. The view model exposes filterChangeLiveData and decisionTypeLiveData, so those three names are probably simply absent. The bean probably exposes its flag as isSelect, which is what SameFragment is moving to as well.

I'll point the fragment at the channels that already exist. Filter changes go to filterChangeLiveData, which ProfitFragment, WarningFragment and SameFragment are also switching to. The type refresh goes to decisionTypeLiveData, which carries Int?. The existing toString() == "22" check still works for that, because the observer tests for null first. The company selection has no existing channel, so I'll add a dedicated UnPeekLiveData<String> to AppViewModel for the selected ids as a JSON array. Reusing filterChangeLiveData would wrongly make every filter change run onSetFilterWithUpdate. I also need an import of app.model.MatchPageResult next to the existing MatchInfo import.

The mPauseFragment guard and the observe(this) owners stay as they are. The discrete company dialog must post to the new channel, and that still needs a look, or selections will silently do nothing. SameFragment needs a matching company-id channel for its own dialog. A test should check four things. A filterChangeLiveData post reprocesses the cached list. Only decision type 22 triggers onRefresh. A company selection sets isSelect only on matching beans and builds the comma-joined companyId. Nothing is applied while the fragment is paused.